When a profile update fails, the user gets no clear feedback. An error reply without data ends in a generic exception toast, and a network failure shows nothing at all. A failed update should show a readable message, such as the HTTP reason or the failure text, so the user knows it did not go through.

In `updateProfile`, the else branch of `onResponse` reads `response.body().getMsg()`. That branch is probably reached exactly when the body is missing or the call was unsuccessful, so the read itself throws. Control then falls to the catch, which toasts the exception instead of anything about the server's answer. I'll read the status text from `response.message()` instead, because it does not depend on a parsed body. In `onFailure`, `Log.d` receives `t.getMessage()` directly. That can be null, and Android's `Log` rejects a null message, so the handler itself can crash. Prefixing an empty string avoids that, and a toast with the same text tells the user something happened.

The same pattern exists in the login, register and forget-password view models, so all of them get the same treatment. Here, unlike login and register, nothing is posted to the LiveData on failure, so the observer is still not called. That is worth a look in the fragment. A test should fake a non-2xx reply with an empty body and check that the toast shows the reason phrase. It should also simulate a failure whose throwable has a null message and check that there is no crash and a toast still appears.